On the add-card screen, an SMS-token request that returns no body still goes on to send the SMS using the literal text "null" as the token, when it should report a network error and stop. Separately, the call dialog never appears on devices below API 23.

In the onResponse callback, the code builds smsToken by concatenating an empty string with response.body(). When the body is null, that yields the string "null", which sendSms receives as if it were a real token. I'll check for a null body before building the string. If it is null, I'll show the same "网络请求错误" toast with "WARNING" and return without calling sendSms. A test should confirm that a null body produces the toast and no sendSms call, and that a non-null body is still passed through unchanged.

In checkCallPermission, the branch for SDK_INT < 23 is empty, so only API 23 and above ever reach showCallDialog. Older devices need the dialog too. The simplest fix is to call showCallDialog in that empty branch. That leaves the two branches identical, but the split stays in place, which is probably where a permission check for the newer path would go. A test should show that the dialog opens on both sides of the version check.